On the request-for-payment approval screen, the Approve and Declined buttons both use Alt+L as their keyboard shortcut, so neither can be reached reliably from the keyboard. Separately, when the report for a selected request cannot be loaded (for example, a logo image cannot be found), the failure is only printed to the console. The preview pane stays in whatever state it was in, and the user gets no feedback. Each button should have its own sensible shortcut. A report failure should leave the screen usable and tell the user what went wrong.

Right now `approveButton` and `cancelledButton` both call `setMnemonic('L')`. That clashes, and 'L' does not appear in the "Approve" label, so it is probably a copy-paste leftover. I'll give them 'A' for "Approve" and 'D' for "Declined" so each shortcut matches its visible text. Other mnemonics elsewhere in the form may also use those letters, so that still needs a quick check.

In the report block, the logos are read with `ClassLoader.getSystemResourceAsStream("form/logo1.png")` and passed to `ImageIO.read`. If the resource is missing, that stream is null and `ImageIO.read` throws. The catch block then only prints the message, so the user sees no report and no explanation. I'll switch to `getSystemResource`, which returns a URL. `ImageIO.read(URL)` opens and closes the stream itself, which avoids leaving the input stream open.

In the catch, I'll also reset the right side of `splitPane` to `jPanel1` and show a `JOptionPane` message saying the report could not be loaded. That way the user never looks at a stale viewer from a previously selected request. Logging alone isn't enough because the screen is interactive.

A test should pin down two things. First, each button has its own mnemonic. Second, when a logo resource or the report fails to load, the split pane goes back to `jPanel1` and a dialog is shown, instead of an exception being silently swallowed.